The activities in the song app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(SeekBarCompat) findViewById(...)`. The SDK's generic `findViewById` already infers the type from the target, so these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and make the view wiring harder to read. The casts should go across the activities and list adapters, in the category song list, the song list, my songs, merge and the play screen, with no change in behaviour.

Right now `setup_UI` in the category song activity binds about eighteen views, and every one is wrapped in a cast: `GridView` for `list_of_data`, `TextView` for the time labels and song name, `RelativeLayout` for `Rlplayer`, `Rlminiplayer`, `progress` and `animationlayout`, `ImageView` for the player buttons, and `SeekBarCompat` for both seek bars. The same happens in `onCreate` for `rl_progress` and in the adapter's `getView` for `holder.title`. The generic `<T extends View> T findViewById(int)` from recent AppCompat already infers the type, so each cast does nothing except add noise and a lint warning.

The fix is mechanical: drop the cast and let inference pick the type from the field or local it is assigned to. This works for class fields like `seekbar` declared as `SeekBarCompat`, for locals like `TextView tv_name`, and for `convertView.findViewById` on a holder. Suppressing the lint check would hide the warnings but keep the clutter. Switching to view binding would be a larger refactor that touches layouts and build config, which is out of scope for a cleanup. Removing the casts keeps the runtime identical, because a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case matters. Inference needs a typed target. Where the result is chained into a method that only the subclass has, for example `findViewById(...).setText`, the cast or a typed local has to stay. In this file every lookup is assigned directly, so none are affected. Related redundant casts in other activities are worth cleaning in the same pass for consistency. These include `(long)` on `mp.getDuration()` and `mp.getCurrentPosition()` where `milliSecondsToTimer` takes a long, since int widens implicitly. I also want to be sure the build uses an AppCompat/SDK version where `findViewById` is generic. If it does not, none of this compiles. That is probably already the case, because some activities already call `findViewById` without casts, but I should confirm it.

There is no behaviour to test beyond the build. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of each touched activity should show every view still binds without a ClassCastException: grid, mini player, seek bars, and list rows.